The SDK's storage and serialization helper is hard to read because of vague names. The singleton lock is just called `object`. The list of storage permissions that were found denied at construction time is called `list`. The storage permission request passes a bare `1` as its request code. I'd like these names and values to say what they mean, and the request code to match the one the rest of the SDK's permission handling uses, so maintainers can follow the code. Behaviour must stay exactly the same.

Right now `SerializeUtils` builds its lazy singleton with double-checked locking on a static field named `object`. It also stores the result of `CheckPermission.checkPermissionDenied(GMSDK.getActivity(), permissions)` in a field named `list`. The file-reading path later checks `this.list.size()==2` to decide between reading the fallback file and the regular one. The permission prompt calls `activity.requestPermissions` for READ and WRITE external storage with a literal request code of 1. None of these names says what the thing is for, and the magic 1 is not tied to whatever handles the permission result.

The fix is renaming, not a redesign. `object` becomes `instanceLock`, and I update the `synchronized` block and the Javadoc that mentions it. `list` becomes `deniedPermissions`, and its one use in the size check changes with it. The literal request code becomes `PermissionUtils.ResultCode1`, which needs an import of `com.global.sdk.permission.PermissionUtils`. I still need to confirm that this constant equals 1. Otherwise the result callback that probably matches on 1 would stop recognising the request.

I'm leaving the size-of-2 check as it is. Turning it into a clearer predicate would be a behaviour decision, and this work is only about naming. The same kind of cleanup is going into related SDK classes, such as renaming loosely named JSON objects and callbacks. So I'll keep this file to names only. Nothing observable should change. A test should pin down three things: `getInstance()` returns one shared instance, reading picks the same file for the same permission state as before, and the permission request still goes out with request code 1.